Across the flight screens, intents that should reuse an existing activity set their flags with the raw number 67108864 rather than the named Android constant. Readers have to rely on side comments to know what it means. Use the named clear-top flag everywhere, and drop comments that only restate the number.

In GoBackFlightListPresenter, the handler builds a FlightInfoListActivity intent with the go and back dates in seconds and the current sort type. It calls setFlags(67108864), starts the intent for result and then finishes the calling activity. A comment explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears with similar comments in the submit-order fragments, SubmitOrderNavigator, OtaListBlock, FlightSingleListPresenter and FlightInfoListActivity's intent factories, so I am changing all of them together rather than one file at a time.

The value is identical, so behaviour does not change. I keep each existing setFlags or addFlags call as it is, since switching between them would change semantics. Intent is already used in these files, so no new import should be needed, though that needs a quick check. I will keep the comments that explain why clear-top is used and remove only the parts that decode the number. A test could check that the intent from this handler has exactly FLAG_ACTIVITY_CLEAR_TOP set.